The generated view holders, including NavbarLayoutBinding, still depend on the in-house binding support package: they implement its LayoutBinding interface and look up children with its ViewFinder helper. We want these holders to use the standard AndroidX view binding contract and child lookup instead. That way they interoperate with code and tooling that expect that contract, and the project no longer has to maintain its own copy of that support code. Each holder's bind behavior should stay exactly as it is now.

NavbarLayoutBinding currently implements LayoutBinding and finds its four children through ViewFinder.find. The lookups are nested: the action button, then the Navbar, then the two TextViews. The root is cast to LinearLayout only after all four are found. The local id starts at the first lookup's id, so a missing action button needs no reassignment. I want to switch the holder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That drops the dependency on the app.bindingsupport package and adopts the contract other code expects. SectionListBinding, DialogButtonsBinding and BottomSheetBinding get the same treatment.

I'm doing a direct one-for-one swap of the interface and the lookup call. I'm not rewriting bind in a different style. Each holder has deliberately pinned ordering semantics. Here the root cast is deferred and the first missing id is reported. In SectionListBinding the root is cast first. Restructuring the code would risk changing which exception or id surfaces. So the resource ids, the lookup order, the null checks and the positional mapping of textView to profileBonus and textView2 to profileName all stay as they are.

ViewBinding requires getRoot. The existing root accessor probably already satisfies it, but I still need to check its signature. findChildViewById should behave like the old finder and return null for an absent id rather than throw, and I should confirm that. The build also needs the viewbinding artifact on the classpath. I still need to check the remaining holders and whether anything else imports app.bindingsupport. Tests should pin three things: a full layout binds with each field on the right view, a missing child reports the first missing id, and a non-LinearLayout root with all children present throws ClassCastException.